The presenter error callbacks still take the app's own ServiceError type. The request layer is moving to Volley's VolleyError, so these overrides no longer match. PerutSearchPresenter's onRequestError must take a VolleyError, and it must keep handling errors by interface id as it does now.

PerutSearchPresenter overrides onRequestError from BasePresenter. Its third parameter is a ServiceError, imported from the network package. The body switches on interfaceId. Only the listed ids, starting with INTERFACE_382, show a service error dialog, and errors for any other id are ignored. Other presenters and listeners are being moved to com.android.volley.VolleyError in the same way: LoginPresenter, ContactServicePresenter, NetworkingService.onError and the rest. So the base callback signature is probably becoming VolleyError as well. If this class is left on the old type, the override no longer compiles.

The fix is small. I swap the import and the parameter type, and I keep the parameter name serviceError so the body reads the same. The switch and its cases stay as they are. Anything the body passes serviceError to, such as the dialog handler, probably needs a look to confirm it accepts a VolleyError. A test should check that a listed id still produces the dialog and that an unlisted id still produces nothing.